The account screen still types its reseller-info request callback against the app's own ApiCallback, ApiCall and ApiResponse wrappers. Other screens are moving to the networking library's standard callback, call and response types. This screen needs to match them so the whole app uses one set of request types. Its behaviour must stay exactly as it is today.

In AccountFragment, getResellerInfo(enc) is enqueued with an anonymous object typed as ApiCallback<ResellerResponse>. Its onResponse takes ApiCall and a nullable ApiResponse, and its onFailure takes ApiCall and a nullable Throwable. The other activities, uiBerita, uisx, uiTurbo2, uiTurbo3 and uiPengaturan, are switching to retrofit2.Call, Callback and Response. The service interface probably now returns retrofit2 Call types, so this fragment has to follow or it won't compile. I add the three retrofit2 imports and retype the callback object and both overrides. I leave the nullability as it is: response stays Response<ResellerResponse>? and t stays Throwable?. The bodies don't change. A null response or body still gives a null resellers list and stops the refresh indicator. Failure still stops refreshLayout and falls back to showLocalData with the stored values.

There is no need to touch the parsing or the fallback logic, because only the types change. I should check for any leftover unnamed.Api* imports in this file. A useful test mocks the service to return a successful body, a null body and a failure. It should check that the list is shown and stored, that nothing is shown, and that local data is shown, in that order, with the indicator stopped each time.